The data binding classes compare variable ids against hard-coded integers such as 9 for load, and notify with those same integers. If the generated id table is renumbered, for example when a variable is added, bindings silently stop matching and stop notifying. Ids should track the generated constants.

Right now setVariable in FragmentLtlLoadDetailsBindingImpl checks 9 == variableId before calling setLoad, and setLoad calls notifyPropertyChanged(9). Any other id returns false, and a non-Load value throws ClassCastException. The literal only works while the project's BR table happens to assign 9 to load. BR ids are probably assigned by name order, so adding any new bindable name can shift them. Then setVariable quietly returns false and observers listen for the wrong property. I'll import com.jaldazo.freighttracker.BR and use BR.load in both places. That keeps the check and the notification in step, which is better than keeping a local constant that could drift the same way.

The same literal pattern appears in the other binding impls: document, stop, checkCall, loadSummary, commodity, and the other load bindings. They all need the same treatment. The stale comments that cite numeric ids probably deserve a look too. A test should show that setVariable(BR.load, load) returns true and sets the load. It should also show that an unrelated BR id returns false, and that a listener registered for BR.load fires when setLoad runs.